The privacy-dialog click handler is hard to read. It uses bare numbers where Android constants exist: 130 for the scroll direction and 0 for visibility. It checks for an ad token with a roundabout int-to-boolean conversion, and it casts a view to TextView only to make it visible. These should read plainly and keep exactly the same behaviour, so later readers can trust what the listener does.

PrivacyClickListener's onClick works in two steps. When PrefsUtil.privacyClickStep is 1, it scrolls privacyDialogBinding.scrollView with fullScroll(130) and sets the step to 2. Otherwise it dismisses the dialog, stores "showPrivacy" as false, loads an interstitial or goes the other way depending on the token, loads a native ad for users who have not bought the in-app purchase, shows loading_tv with setVisibility(0), and resets the step to 1. The value 130 is View.FOCUS_DOWN and 0 is View.VISIBLE, so I swap in the named constants. The token check `(length() > 0 ? 1 : 0) != 0` collapses to `length() > 0`.

The TextView cast is not needed, because setVisibility is defined on View. Dropping it also frees the android.widget.TextView import, and View is already imported. I leave the click-step state machine and the ad flow alone. SplashScreen has the same bare 0 for loading_tv, so it gets the same constant for consistency. A test should pin down two things: the first click scrolls to the bottom and sets the step to 2, and the second click makes loading_tv visible and resets the step to 1.